In the recommended second-hand stores list, two paging problems show up. If loading the next page fails while scrolling, that page is skipped and never retried, so stores go missing. On pull-to-refresh or reload, the list is emptied but the screen still shows the old rows until new data arrives, which can crash or show stale content. Both should behave correctly.

Right now initData(pageNum) asks for one page and adds its stores to listBeans. The refresh and reload handlers clear listBeans, set page to 2, and call initData(1). From the reset to 2, I infer that the page counter holds the next page to fetch. It is probably bumped by the load-more path before or when it calls initData. The onError handler only finishes the refresh/load UI and never changes page. So a failed page N leaves page at N+1, and the next load-more asks for N+1, which silently drops page N. The fix is to roll page back to pageNum on error. I guard this with pageNum > 1 so a failed first-page refresh leaves page at 2, and with page == pageNum + 1 so a newer request that has already moved the counter isn't overwritten. pageNum has to be final so the anonymous callback can read it. I still need to check exactly where load-more increments page, to make sure the +1 assumption holds.

The other issue is that listBeans gets cleared without telling the adapter. A RecyclerView-style adapter then holds a stale item count until the response arrives, and that can throw an inconsistency error. I notify the adapter right after clearing, with a null check because refresh may run before the adapter exists. Tests should check that a failed page-3 load is followed by a page-3 retry, and that the adapter reports zero items right after a refresh begins.